ActionRowAdapter, which re-invokes SubscriptionPromoCard with the arguments it captured, still implements and stores the bespoke v5.ComposableFunction2 and ComposableFunction0 callback types. The rest of the UI layer is moving to the standard Kotlin function interfaces. Until this class follows, it cannot be passed where the standard Function2 is expected, and its callbacks don't line up with callers that hand over standard Function0 lambdas.

Today ActionRowAdapter implements ComposableFunction2 from v5. It holds onConfirm, onCancel and onRetry as ComposableFunction0, and its constructor takes those three in that type. Other adapters that re-invoke composables, such as ScreenContentLambda, SlotCallAdapter, FormContentLambda and ViewModelScreenContent, are switching their interface and captured callbacks to kotlin.jvm.functions.Function0 and Function2. Leaving this one on v5 would split the callback types. Anything that now builds Function0 lambdas or expects a Function2 content slot would no longer fit this adapter.

The fix is a straight type swap with no behaviour change. The two imports point at kotlin.jvm.functions, and the class implements Function2. The three callback fields and constructor parameters become Function0, and the @Override comment names the new interface. invoke keeps its (Object, Object) shape, so its cast of composerArg to Composer and its read of changedArg stay as they are. The other fields (text, subtitle, enabled, loading, modifier, changedBits) keep their types. I still need to check that SubscriptionPromoCard's parameters and every call site that builds ActionRowAdapter now use Function0. A test should construct the adapter with plain Function0 callbacks, invoke it through the Function2 interface, and confirm that SubscriptionPromoCard receives each captured argument in its place.